The currency and score chips no longer compile. PvpManager, RewardManager and DiamondPointLambdas have been reshaped elsewhere in the project. PvpManager is now used directly rather than through an instance, and state and content lambdas are read as properties rather than through getter calls. The chip composables still use the old accessors. I want every chip (pvp score, real money, resource, badge, diamond, gold, key, lottery and pvp diamond) to build again. Each must show the same numbers and icons as before, and the counters must still recompose when their balances change.

Right now several chips read their balance through a getter call. Examples are PvpManager.instance.getScoreLimit(), RewardManager.getPvpDiamond(), RewardManager.getTokens() and RewardManager.getBadgeLevels(). Each chip also takes its AnimatedContent body or button content from a DiamondPointLambdas getter such as getCenterValueText() or getKeyAddIcon(). The rest of the project has moved on. The new arena code calls PvpManager.scoreLimit.value and PvpManager.bonusCurrency directly on the object. The badge dialog reads RewardManager.badgeLevels. The sell dialog now reads RewardManager.pvpDiamond.value where it used to read pvpPoint. So this file is the one still calling accessors in the old shape.

For the state reads I will switch to the property form: PvpManager.scoreLimit, RewardManager.pvpDiamond, RewardManager.tokens and RewardManager.badgeLevels. Several chips read through `by`, and the comments say this is what makes the counter recompose and animate. That only holds if the properties are still State objects and not plain snapshots. Other callers use .value on pvpDiamond and scoreLimit, so they are probably State. I will still check tokens before I rely on delegation there. badgeLevels is read directly and summed, and an empty list still gives 0 as the comment says.

The lambda holder is the delicate part. Its properties are not simple renames of the old getters, and several names do not describe what they draw. The real-money chip's number needs centerLabelText, and its add button needs realMoneyIcon2. The resource chip needs goldAnimatedBox. The badge counter needs endH4Text. The diamond chip has two slots that look swapped by name: its number uses endLabelText and its shop button uses gainDiamondIcon. The key chip's add button uses realMoneyIcon. The lottery counter uses endValueText. I choose each one by what the lambda actually renders, not by how its name sounds, so every chip keeps its current look. Matching on names would have been quicker, but it would put icons where numbers belong. Renaming the properties in DiamondPointLambdas to make them clearer is tempting. Other files may use those names, though, and that rename is a separate job.

Some chips do map one to one: centerValueText, infoIcon, goldBoxAnimated, endCountText and centerCountText. There I only drop the get prefix. A few names in the holder are very close to each other, such as goldAnimatedBox and goldBoxAnimated, or realMoneyIcon and realMoneyIcon2. I will compare those bodies carefully before I pick one.

Nothing else in this file needs to change. The sizes, spacers, click handlers, toasts and the shop and badge dialog toggles all stay as they are. PvpPoint keeps its coins parameter, which the sell dialog now passes by name. LotteryPoint keeps treating a balance equal to the price as enough, because the comparison stays has >= coins.

A test should render each chip and check three things: the counter slot shows the number, the add slot shows an icon, and the diamond chip in particular does not have its two slots swapped. It should also change scoreLimit, pvpDiamond and tokens and check that the matching counters recompose to the new value. Finally, it should confirm that the badge chip shows the sum of the levels, and 0 when the list is empty.